Several Robolectric test classes each carry their own private copy of the helper that builds the activity a screen just started, and two carry copies of a view-finding helper. The copies have already drifted in form. They should live once, shared, so tests stay consistent and easy to maintain.

In OrdersTest there is a private static generic next(Activity) that takes shadowOf(from).getNextStartedActivity(), resolves the intent's component class by name, builds it with Robolectric.buildActivity(...).setup() and turns a ClassNotFoundException into an AssertionError. AddressCouponTest and AfterSaleTest hold near-identical copies, AddressCouponTest's only split into a local Class variable. StartTest and Launcher each keep a recursive find(View, Class) that differ only in how the ViewGroup loop is written. None of this is per-test logic, and AppTest already serves as the shared home for statics such as texts and waitFor, so moving next and find there fits better than a base class or a separate utility.

For this file the work is to drop the private next and add a static import of AppTest.next beside texts and waitFor. The call sites stay unchanged because the signature and unchecked generic return are the same. A missing started activity still fails as before, on the null intent. The Activity, Intent and Robolectric imports here may now be unused and need a look. The existing order-flow tests are enough to confirm nothing changed.